The generic alert dialog's binding exposes its sixth text view as `linkText`, but that view no longer only shows a link. The base fragment's dialogs put other content there: a heading such as "Remove PIN" in the plain dialog, or a label such as "Transfer" in the message dialog. The name misleads anyone filling or checking the dialog. I want the binding to expose this view as `extraText`, with the same view lookup and the same error when the view is missing, so callers and tests read clearly.

`DialogGenericAlertBinding` holds the card root, two buttons, an icon, `messageText`, `titleText` and `linkText`. The constructor takes them in the order `inflate` looks them up, with the card first. `inflate` resolves each child by id through a chain of nested null checks. It records the id it is about to look up, so a missing child makes the `NullPointerException` name that resource. `linkText` is the last lookup, by id 2131363312. The name describes an earlier use. The dialog helpers now put general secondary text in that view.

I am renaming only the Java side: the field, the constructor parameter, the local in `inflate`, and the comment that uses it as the example of a missing view. The id 2131363312 stays, and so do the lookup order, the constructor argument order, the root cast to `MaterialCardView` and the error text. Keeping the old field as an alias would leave both names in use and keep the confusion. Changing the layout id would reach beyond this binding. `DialogConfirmationBinding` gets a similar field rename alongside this one.

Every reference to `linkText` has to move to `extraText`, probably in the dialog helpers in `BaseFragment` and possibly in other screens. Those still need a project-wide search, because any reference left behind will not compile. The test should drive `showDialog` and `showMessageDialog` on a hosted fragment. It should check that `extraText` carries the expected heading or label, that the buttons carry their labels, and that clicking a button runs the callback only when expected and dismisses the dialog.